When a refresh of the personal draw-record list fails, the page counter has already been reset to 1, so the next load-more asks for page 1 again and appends records that are already on screen. A failed refresh should leave paging exactly as it was.

Today `requestData(true)` sets `pageNum = 1` before calling `choujiangJiluList(pageNum, 10)`. The comment in the success handler says `pageNum` only advances after a successful response so that a failed load-more retries the same page. The refresh path breaks that promise: it mutates state before the response arrives. If the refresh fails, the old `mList` stays, but `pageNum` is now 1, and the next load-more fetches page 1 again and appends duplicates.

I'll pass `if (isFirst) 1 else pageNum` straight to the API instead of storing it. The reset then moves into the success handler, right before `pageNum++`, and I'll update the comment there. The same pattern exists in other list screens, so I'll apply it consistently across them. A test should cover two cases. After a successful refresh, `pageNum` ends at 2. After a failed refresh, it keeps its earlier value, so the following load-more requests the page it would have requested before.